The mover feature getter reaches into internals that are no longer available. It reads the config through `MoverPlugin.Companion.getState().config` and reads the nav-action enquiry request-details flag through `delegatedProperties[3]` and the delegate's `getValue`. It should read the same `LocalEnforcementState` through the plugin's public accessors, so the file compiles again and keeps returning that flag.

Today `invoke` pulls `NavEnforcementConfig` from `MoverPlugin.Companion.getState().config`. It null-checks the config through `getClass()`, then calls `getValue` on the `navActionEnquiryRequestDetailsEnforced` delegate, passing `NavEnforcementConfig.delegatedProperties[3]` as the property reference. That code depends on the plugin state field, the delegate field and the static delegated-property table all being reachable from Java. They no longer are. I'll get the config from `getInternalServices().getPreferences()` and call the Kotlin getter `getNavActionEnquiryRequestDetailsEnforced()`. The getter goes through the delegate internally, so I no longer hand-pick an index into the table, which is fragile.

The `getClass()` null check stays, so a null config still throws at that point. The `reference` local is no longer needed, so it becomes null. The cast to `LocalEnforcementState` remains. A test should confirm the getter returns whatever value the stored preference holds.